Loading saved player results can leak the open results file. If reading the object stream header fails, for example because the file is empty, truncated or corrupt, the underlying file is never closed. Loading should always release the file, whether it succeeds or fails.

Right now the load method builds an ObjectInputStream directly around context.openFileInput(FILE_NAME) before it enters the try/finally. The ObjectInputStream constructor reads the stream header at once. If that read throws, for instance on an empty or partially written file, the exception goes straight to the outer catch. The finally block never runs, and the file stream stays open until it is garbage-collected. The finally only covers the later readObject call.

To fix it I keep the FileInputStream in its own variable, open the try immediately after it, and build the ObjectInputStream inside that try. The finally then closes the FileInputStream. Closing the raw stream is enough because the ObjectInputStream holds nothing else that needs releasing, and this avoids a nullable wrapper variable. The outer catch still prints the stack trace, so failure handling stays the same. A test should feed a corrupt or zero-length file and check that the stream gets closed.